The deprecated text sensitivity check never contacts the server. It always reports zero (clean) with no words, so every text passes. Callers need a real review result: clean, flagged with the offending words, or failed. Otherwise content moderation is silently skipped.

Right now sensitivityCheck stores the listener in the shared static field, replacing any earlier one, and then calls onLoaded(0, null, "") at once. A null listener throws, and the text argument is ignored. The result is a stub. I want it to send the text to the 1070 review request through TwRequestUtils.tweetRequest with a FailableCallback, the same way the neighbouring methods in this class probably do, and map the outcomes to codes. Success gives 0 and echoes the text. The failure that carries a word list gives 1 when words are present. With a null or empty list it gives 2, so a rejection with no words reads as a failed check rather than a clean one. The plain failure gives 2 with the info string.

I keep the static listener assignment as it is, since other code may read it. The callback also captures the listener parameter directly, so an answer goes to the caller that asked even if the field is overwritten later. A test should cover the three codes, the word list, and the text passed back to the caller.